The adapter for the dashboard investigation detail view keeps a field called dataEntriesList, but it is a HashMap from a sub-item name to that sub-item's list of data entries. It is not a list. The name leads readers to treat it as an ordered collection. It also hides the fact that tempList is only a snapshot of the map's keys, taken in HashMap iteration order. The field and the constructor parameter should be named for what they hold. Behaviour must not change. Similar misnamed maps elsewhere in the app are being cleaned up in the same pass.

Today the adapter takes a HashMap<String, ArrayList<DataEntry>> in its constructor and stores it as dataEntriesList. It copies the key set into tempList once, so row order is HashMap iteration order. onBindViewHolder looks up each row's entries by key from tempList, and getItemCount returns the map's size. The map is keyed by sub-item name, so a name like dataEntriesBySubItemName says both what the values are and what the key is. The comments about unsorted rows and the get(0) lookup then read correctly against it. The same "ByKey" convention is going into the other renames made alongside this one: childrenByHeader, complaintsByCategory, patientsById.

I am renaming only the private field and the constructor parameter, and updating their four uses: the assignment, the keySet snapshot, the lookup in onBindViewHolder and getItemCount. Callers pass the map by position, so the constructor signature is unchanged for them and no call site needs editing. I am not changing the type to a Map interface, sorting tempList, or guarding against an empty entry list. Each of those would change behaviour, and the existing comments deliberately describe those behaviours, including the IndexOutOfBoundsException on an empty list. I am also leaving tempList, xAxis and monthName alone, because renaming them would widen a pure naming change.

The compiler will catch any missed reference to the private field. The only runtime concern is that the constructor parameter and the field share a name, so the this.-qualified assignment must remain. No test should see any difference: one worth keeping would check that getItemCount equals the map size and that each bound row gets the entries for its key.